The home-screen widget decides between the delayed and the live price feed based on the user's login id, but that choice should follow the user's live-feed setting. A logged-in user can end up on the wrong feed. The widget also writes the change and percent change as raw numbers rather than the formatted text the other screens use. Both should match the rest of the app.

Right now the service builds its feed URL by checking `SharedPrefs.getLoginId() == -1L`. If it matches, it uses the delayed-feed base; otherwise it uses the live one. The login id only says who is signed in, not which feed they are entitled to. So the switch should read the live feed id from SharedPrefs, still with -1 meaning delayed. The rest of the URL stays as it is: the bit value as a long, the bit string length, then the scrip ids. I'm keeping the -1 sentinel rather than adding a separate boolean, so the widget uses the same convention the prefs already carry.

In the merge loop, `wm.change` and `wm.changePercent` are filled from `md.getChange()` and `md.getPercentChange()`. `MarketData` now exposes those as floats. The text versions are `getChangeText()` and `getPercentChangeText()`, which go through `formatChange` and `formatChangePercent`. Those probably honour the exchange's decimal count (codes ending in 3 carry four decimals). The widget fields are probably strings, so I'll switch to the text getters. LTP, `previousLtp` and the colour from `pickChangeColor` stay as they are.

A test should pin down three things. A live feed id of -1 must produce the delayed base URL, and any other id the live one. A quote on an exchange code ending in 3 must get its change formatted with four decimals.